The tablet drawer's annotation-category navigation no longer compiles against the current route helper for the annotation overview screen. The call needs to match the helper's current parameter names and types. Tapping a preview annotation category should still open the overview filtered by both category and drawer-section type.

Right now the tablet drawer handler calls AnnotationScreenRoutes.AnnotationOverviewScreen.withArgs with a named argument annotationCategoryId, and it passes the raw result of DrawerItemsEnum.getAnnotationTypeFromDrawerItem(type) as annotationTypeId. The route helper appears to have moved on: the category argument is now called categoryId, and annotationTypeId is probably a Long while the enum lookup still returns an Int or a similar narrower type. I am renaming the named argument and adding toLong() at the call site. I am not changing the enum helper, because other callers may depend on its current return type.

The phone drawer makes the same call through AnnotationsLauncher, so it needs the identical update, and the two should stay in step. The type still comes from the drawer section, so one category can open different filtered overviews. A test should check that the navigated route carries the expected category id and the widened type id.